The feed adapters hold their owning activity in fields with numbered, meaningless names such as `activity4`, `activity8` and `activity2`. Readers cannot tell what these fields hold, and the like/unlike URL code reaches into them from another class. Rename them to descriptive names so the like toggle and similar code read clearly. Behaviour and the request URLs must stay exactly as they are.

`LikeToggleTask` builds the like and unlike URLs from `this.listener.holder.feedData.activity4.accountDetails`. It reads `accountId` and `userId` from there and appends the post `_id` and then `/like/` or `/unlike/`. `activity4` is the public `FeedBaseActivity` field on `FeedAdapter`. The number in the name says nothing about what the field holds. Sibling adapters have the same pattern: `ChannelListAdapter.activity8` and a likes adapter's `activity2`. I'm renaming `FeedAdapter`'s field to `feedActivity` and updating every reference to it. That covers the adapter's own constructor, `isOwner`, post deletion and view inflation, plus this task's two URL constructions. In the same pass `ChannelListAdapter` gets `feedActivity` and the likes adapter gets `likesActivity`.

A straight rename is the simplest fix. Adding a getter or an account-id helper on `FeedBaseActivity` would widen the change beyond renaming. The field is public and reached from other classes, so any file that still says `activity4` fails to compile. That makes leftovers easy to catch, but I still need to search the project for remaining uses. That includes view holders built through `ViewHolderFactory`, which probably touch the field. Comments that name the old field, like the one above the unlike URL, should also be updated. The URL strings must come out identical for the same account details and post id. Tests that check the generated like and unlike URLs are worth keeping or adding, to pin that down.